In the resident picker, choosing someone who appears after scrolling past the first page fills the form with the wrong person, or with nothing at all. The tap is resolved against the first page of results rather than the rows on screen. Tapping "全部" (all) right after closing the search dialog unused also fails to list anyone. The picker should return exactly the resident that was tapped, on any page. "All" should work without a prior search. Returning to the screen should show a clean first page, not duplicated rows.

Today the item click listener is attached inside the response handling of initData, and it passes the captured FormListResponse to showConfirmDialog. The dialog then calls data.getData().get(position) to build the PersonInfo extra for FormOfDisabledActivity, FormOfRescueActivity, FormOfPartyActivity, and the type-5 branch. The listener is only set when the adapter is first created, so it keeps the first page's response. Later pages replace the list the adapter shows, but a position from page two still indexes that first response. The picked person is wrong.

I want the dialog to take only the position and read from mList. mList is what the adapter renders, across every page loaded so far, so the index and the row the user sees stay in step. Making the listener re-register with each new response is the other option the code suggests, but a per-page response still cannot cover an accumulated list. Reading the shared list removes the problem instead of moving it.

That choice only works if mList really accumulates. initData currently calls mList.clear() unconditionally at the top, so a load-more would wipe the earlier pages. mList would then no longer match a position on the second page. So the unconditional clear has to go. Resetting then has to come from the "click" path, which sets mPage back to the first page. I still need to check the response handler: it should probably clear mList when the page is the first one, or a fresh search or "all" will append onto old results. I'm inferring that from the existing paging rather than having confirmed it.

Once clearing no longer happens on every call, onResume becomes a problem. It calls initData(xm, "") and keeps mPage, which would append the current page again onto the existing rows. Passing "click" there instead reloads from page 1 with the current name, and I'll update its comment to say so.

The "all" button has its own gap. Until the first search is submitted, mAdapter stays null and the list isn't set up. Dismissing the search dialog and tapping tv_all therefore starts a load with no list behind it. Calling init() when mAdapter is null before resetting xm and loading fixes that. The onCreate comment should mention that "all" can also create the list. The onResume guard stays as it is, so nothing loads before either action.

The test should go through the real flow. Open the disabled form from the community home, tap select, dismiss the search dialog unused, and tap "all". Wait for the first page, fire the idle scroll callback on the load-more adapter so the next page arrives, then tap a row that exists only on that page and confirm. The form that opens should show that resident's name in et_xm. That pins both the index source and the no-search "all" path.